The generated Moshi JSON adapters, including the one for InspectionEventRequestBody, refer to the library through short, meaningless names such as xqj, xpg, etg, yug and k700, and call methods like h(), l(), N(), T(), V() and j(). Nobody can tell what a line does without looking up each alias. This makes the adapters hard to review, debug or regenerate. I want these adapters to use Moshi's real public types and methods, and readable names for the two error-throwing helpers. Serialization and error behaviour must not change.

Today this adapter extends xpg<InspectionEventRequestBody> and takes an xqj in its constructor. It builds its option table with etg.b.a("start_time", "work_order_id") and gets its adapters through moshi.f(...). The reading loop calls reader.h(), loops on reader.l(), and switches on reader.N(options). For an unknown name it calls T() and V(), and it closes with j(). Errors come from k700.x for an explicit null and from k700.o for a missing property, and they are joined and passed to wpg.a. On the write side, a null value goes to llo.a(), and the object is written with i(), t(name) and m(). The logic is plain Moshi codegen, but every name hides what it is.

The need is readability. The shape of the code points to one reading: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, and k700 is Moshi's internal Util. The method names follow from there. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The option factory is Options.of, and the adapter lookup is moshi.adapter. k700.x becomes Util.unexpectedNull and k700.o becomes Util.missingProperty. I'm choosing the library's real names and not local typealiases that keep the short names. Aliases would still leave each reader guessing. Importing com.squareup.moshi directly also lets the IDE and the docs help.

wpg and llo are not Moshi types. They are project helpers that throw: one for collected errors, one for a null value passed to toJson. I'll keep them in the unnamed package but give them names that say what they do, JsonErrorThrower and NullValueThrower. Their own declarations, and every other adapter that uses them, probably need to move in step. I still need to check that nothing else refers to the old names.

This has to be a pure rename. The when branches rely on the order "start_time" then "work_order_id" in the options, so that order stays. The -1 branch must still skip both the name and the value. The workOrderIdWasNull flag must still stop a second, missing-property message after an explicit null has already been reported. The mask0 handling, where -2 means start_time was present and -1 means it was absent, is not touched. toJson still writes start_time before work_order_id.

The same rename runs through the sibling adapters: BirdInspection, Sku, BatchBirdFraudReport and probably others. BirdInspection also uses yiz.j, which maps to Types.newParameterizedType for its list adapters. The KDoc in the BatchBirdFraudReport adapter still speaks of "indices returned by N", so that comment needs a look so it doesn't point at a name that no longer exists. I also need to check that the build pulls in com.squareup.moshi.internal.Util. It is an internal package, but generated adapters use it.

Tests should pin the behaviour down before and after the rename. A round trip of a full body must keep the key order. An unknown key must be skipped. A missing work_order_id must produce the missing-property message. An explicit null work_order_id must produce only the unexpected-null message, and an explicit null start_time must produce its error. toJson on null must reach the null-value helper. Matching results from the same tests on both sides of the rename is the real check.